The splash screen's defaults observer, and several classes around it, do their null checks through a helper whose name is unclear: single-letter methods on a class `j` in the package `t.p.b`. Nobody reading the code can tell what `j.d`, `j.e` or `j.c` check or throw without looking the helper up. We want these checks expressed through the standard Kotlin runtime null-check calls, the same way in every affected class, so the code reads plainly. Behaviour must not change: the same values are checked, the same messages are used, and the preferences logic works exactly as before.

SplashStatusObserver acts only when both halves of the incoming pair are non-null. When they are, it reads the alert-service and auto-save keys with getString, gets the default SharedPreferences through `n.q.r_2.a`, and casts each half of the pair to Boolean. It then resolves each setting: a stored value wins, and the pair value is the fallback. If either setting is on and NotifyStatusService is not already running, it starts the service. Last, it writes both resolved values back. Between these steps it calls `j.d`, `j.e` and `j.c` on nearly every intermediate value. The message strings show what they are for. `j.d` checks a returned expression, with text such as "getString(R.string.pref_alert_service_key)". `j.e` checks a named parameter, such as "appContext" or "key". `j.c` takes no message at all.

The problem is readability. The logic is fine, but `t.p.b.j` and its single-letter methods are unclear, and every reader has to work out what they do again. The file already imports `kotlin.Pair`, so the Kotlin runtime is on the classpath. The obvious fix is to use `kotlin.jvm.internal.Intrinsics` directly. `j.d` becomes `checkNotNullExpressionValue`, `j.e` becomes `checkNotNullParameter`, and `j.c` becomes `checkNotNull`. Every call keeps its first argument and message string unchanged, so any failure message stays the same.

One alternative is to drop the checks altogether, since getString and the preferences lookup probably never return null in practice. I would rather not fold a behaviour change into a readability cleanup. Another alternative is a small local wrapper with readable names. That would just add a second unclear layer when the standard names already say what is meant. The one-to-one replacement is the least surprising option.

Some edge cases have to stay exactly as they are. The Boolean casts still throw ClassCastException if either half of the pair is not a Boolean, and the comment there remains true. The stored-value-wins order and the write-back are not touched. The duplicated checks also stay: `pref_alert_service_key` and `pref_auto_save_key` are checked again as "key" before the writes, just as before. I am not trimming the repetition in this pass.

The same helper appears elsewhere, and fixing only this file would leave the code inconsistent. PathChooserListener and RemoteConfigFetchListener import `t.p.b.j` the same way and get the same swap. PageInfoModel calls it fully qualified and also uses `j.a` to compare two possibly-null paths in its equals method; that becomes `Intrinsics.areEqual`. StatusUtils is larger. Besides many parameter checks, it uses `t.t.j.j` to strip the app-specific suffix in getMainPath, which becomes `StringsKt.replace` with the same arguments and the same `false` flag. It also imports `t.h`, which `kotlin.jvm.functions.Function1` replaces. Other files still need a look for remaining references. Once none are left, the old import is dead everywhere.

Tests should fix the observable behaviour rather than the helper names. For the observer: a pair with a null half leaves preferences untouched. With both halves set and no stored values, the pair's Booleans are written back. With stored values present, those values win over the pair and are written back unchanged. The service start decision should follow the resolved values. For PageInfoModel, equals should still treat two null paths as equal, and getFullPath should still fall back to the main path plus default_path when nothing is stored.